In the share-to-user settings screen, running a second search while a filter is already active overwrites the saved unfiltered state with the filtered results. Clearing the query then restores a filtered list, page and position instead of the full list. Clearing should always bring back the original unfiltered list.

On any non-empty query submit, the code unconditionally copies mCurrentUserInfoList, mCurrentPage, mResumePosition and mTotalCount into mSavedInfo, then sets mFilterName and fetches. The comment says this snapshot exists so clearing the query can restore the unfiltered list without a server call. But if the user searches for "a" and then for "ab", the second submit snapshots the "a" results. Clearing then restores those filtered results as if they were the full list, along with the wrong page, position and total.

The fix is to take the snapshot only when no filter is active, meaning mFilterName is empty. Later submits leave mSavedInfo untouched while still updating mFilterName and refetching. I'm keeping the lazy creation of mSavedInfo inside that guard. I still need to check that clearing resets mFilterName to empty, or the next search after a clear would never snapshot again. A test should run two searches in a row, then clear, and assert that the original list, page, position and total come back.